When the tutorial screen is opened with its scan button hidden, the button comes back after the app is restored. This happens, for example, after the process is killed in the background or the activity is recreated. The hidden choice should survive restoration so the restored tutorial looks the same as before. A user should not get a scan action the host deliberately withheld.

Right now newInstance(hidden) only calls setScanButtonHidden on the freshly built instance. That sets in-memory state, which setupViewPager reads when the view is created. When the system recreates the fragment, it calls the no-argument constructor and never goes through newInstance. The flag falls back to its default of false, so the scan button shows. The natural home for construction-time state that must outlive recreation is the fragment's arguments bundle, because the framework saves and restores it automatically. I'll store the flag there with bundleOf under a "hidden" key. In onCreate, which runs before onCreateView and so before setupViewPager, I'll read it back and reapply it through setScanButtonHidden. I'm keeping the direct setter call in newInstance as well, so nothing changes for the normal path. The comment on newInstance needs updating to say the flag lives in the arguments. If the arguments are null, the default stays in place.

The test should open the tutorial with the button hidden and save the activity's instance state. It then rebuilds the activity from that saved bundle and asserts that the restored fragment's scanButton is still GONE.